The collection list misbehaves around network problems and leaving the screen. If the network fails while the list loads or while a file is fetched, nothing happens: there is no message. On load-more, a failed page is still counted, so the next attempt skips it. Requests that finish after the user leaves the screen still run their callbacks against views that are gone. Refreshing can also break the list when the server returns no data. I want failures to show a short "网络异常，请稍后重试" toast, load-more to retry the same page after a failure, and late results ignored once the view is destroyed.

Today both Observers in this fragment ignore onSubscribe, so nothing keeps the Disposable, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The comment there already warns that callbacks arriving after unbind find null view fields, yet a slow request still calls back. Both onError methods are empty, so the user gets no feedback. When status is 1, onLoadMore has already advanced page. After a failure page stays advanced, and the next scroll asks for the page after the one that never loaded. On refresh the code clears dataBeanLists and then swaps in response.getData(). That swap replaces the list the adapter probably holds, and if getData() returns null the next append throws.

I plan to keep one CompositeDisposable field and add each Disposable to it in both onSubscribe methods. I will clear it in onDestroyView, before unbind. I use clear rather than dispose because the fragment can create its view again and reuse the same field. I could keep one Disposable field per request instead, but the fragment has two request paths and may run refresh and load-more close together. One composite holds all of them. For the refresh path I will keep the same list object: clear it, then addAll when the data is not null. The existing comment should change to say the list is refilled, not swapped.

In onError I take one off page only when status is 1, because refresh does not advance it. Then I show the toast through ToastUtils.showToastNoName. The file request's onError only needs the toast. getContext() may be null if an error arrives late, but clearing the composite should stop that case. A test should check four things: a failed load-more asks for the same page again, a refresh whose data is null leaves an empty list without a crash, the adapter keeps the same list after a refresh, and destroying the view stops any pending callbacks.